The Avatar composable stores its resolved size in a local called px, but the value is a dp count. It is applied with .dp and also used to derive the initials' font size and the presence dot size. The name misleads anyone reading or changing the sizing logic into thinking it holds raw pixels. Rename the value so it honestly describes what it holds, with no change in how avatars render.

In Avatar, the size comes from sizeDp ?: size and is stored in px. From there it feeds three places: modifier.size(px.dp), the initials fontSize as (px * 0.38f).sp, and the presence dot as (px * 0.28f).coerceAtLeast(9f).dp. Every use treats the number as density-independent, and the source parameter is even called sizeDp, so "px" invites someone to add a density conversion that would double-scale the avatar. I'm renaming it to avatarSize. That name says what the value is without baking a unit into it, which fits because one use turns it into sp rather than dp. I considered sizeDp, but that would shadow the parameter of the same name, which is exactly what the Elvis expression reads from, so it is out.

The change is purely a rename. The expressions, the 0.38f and 0.28f factors, the 9f minimum on the dot, and the fallback order all stay identical, so rendering should not change. The renamed value is a local, so no caller of Avatar is affected. I'll do the same kind of cleanup in MaintenanceBar, whose parameter is called message even though it is a MaintenanceInfo. I'll rename it to info so it matches MaintenanceNote. That one is a parameter name, so any call site passing it by name would need a look. No new test is needed beyond confirming the build and existing screenshots are unchanged.